Several identifiers in the Gantt component are misspelled. Examples are a private default-value helper called "getDefultValueForType", a control-point method called "calculateTaskContolPointPosition", and a local UIDL variable named "ganntDiagramm". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In GanttTaskParameterDescription, the constructor sets defaultValue from a private helper spelled getDefultValueForType. That helper checks Number.class.isAssignableFrom(type) to pick a default. The same kind of typo shows up in GanttDiagramCanvasTasks, where calculateTaskContolPointPosition is declared and called. It also shows up in VGanttDiagramCanvas, where the local UIDL is named ganntDiagramm. I'm renaming these to getDefaultValueForType, calculateTaskControlPointPosition and ganttDiagram. Since the methods are private and the variable is local, each rename only has to be applied inside its own file, at every use.

One edge case I must leave alone is the tag string "ganntDiagramm" compared in VGanttDiagramCanvas. That string is probably part of the protocol with the server side, so renaming it would mean changing both ends together. I rename only the Java identifier and keep the literal as it is. There is no behavioural change. A successful compile plus the existing tests for default values and control-point layout should be enough to confirm this.